The lock activities send status reports through the broadcast manager: time updates, pauses and resumes. The local Intent variables carrying these reports have opaque names like `bIntent` and `rIntent`, which say nothing about which report they hold. Someone reading `onPause`, `onResume` or the timer broadcast has to work out the kind of report from the `LockStatus` argument. The names should state the report's purpose, with no change in behaviour.

In TakeABreakActivity, `broadcastTimeUpdate` builds a `LockStatus.TIME_UPDATED` report with `LockManager.buildReportIntent` and holds it in `bIntent`. The pause path uses the same name for a `LockStatus.PAUSED` report. The resume path uses `rIntent` for a `LockStatus.RESUMED` report, which passes `-1L` in place of the elapsed-realtime timestamp. So `bIntent` names two different report kinds, and neither prefix explains anything. BlockDeviceActivity follows the same pattern in its `onPause` and `onResume`, so I will rename there as well to keep the two activities consistent.

I am choosing names that match the status each report carries: `updateReport`, `pauseReport` and `resumeReport`. I considered wrapping each build-and-send pair in a helper, but that would be a structural change beyond what is needed. Plain renames keep every argument, every condition and the order of calls exactly as they are. That includes the `remainingMillis > 0` guards, the `!finishing` check, the `-1L` resume timestamp and the `super` calls. Each variable is scoped to its own block, so nothing else refers to these names. Because behaviour does not change, no new test is needed. Any existing tests of the reports broadcast on pause, resume and time update should still pass without modification.